After a password reset the app is meant to log the user out. Today it does so only until the next start: on restart the app still finds the old user and token and comes back logged in. A reset should leave the user logged out across restarts too.

On a successful reset, RegisterActivity's onRes shows "密码修改成功！" and sets MyApplication.getInstance().isLogin = false directly, then goes back. That only flips the in-memory flag. The stored user and token stay in place, so when initData runs on a fresh start it probably reads them and sets isLogin back to true. I'd rather call setLogin(false) than clear storage by hand in the activity. It is the existing logout path and should delete the stored user and token along with the flag. I still need to check that setLogin(false) really removes both and doesn't only reset the field.

The existing test resets the password without logging in first, so it can't catch this. I'll rename it to resetPasswordLogsOutAndReplacesTheOldOne. It will register, log in with the old password, and then reset. After that it calls initData() to act as a restart and asserts isLogin is false. The old checks stay: the "重置密码" title, the activity finishing, the old password being refused, and the new one working.